Rounded-corner sheet backgrounds ignore the view's existing background color: the view ends up with an untinted default corner drawable, and other views sharing that drawable can pick up stray tints. Some colors, such as ones with a low alpha, can also fail to convert. Separately, the animated text change swaps the text instantly instead of fading out, changing, then fading back in. Both should look right.

In `setRoundedCorners`, both the `ColorDrawable` and `null` branches load `corner_sheet_default`, wrap it, tint the wrapper, and then throw it away by assigning a fresh `ContextCompat.getDrawable` as the background. So the tint never shows. Because the drawable is not mutated first, tinting it can also leak into the shared constant state of every other instance. I'll call `mutate()` before wrapping and assign `wrapDrawable` itself. In the `ColorDrawable` branch I'll pass `value.color` straight to `setTint`. Round-tripping it through `Integer.toHexString` and `Color.parseColor` is pointless, and it breaks when the alpha byte is below 0x10, because the hex string then has fewer than eight digits.

In `setTextAnimation`, `fadOutAnimation` starts and then `setText` and `fadInAnimation` run right away, so the fade-in overrides the fade-out and the text jumps. I'll move the text change and fade-in into `animate().withEndAction`. This relies on `fadOutAnimation` driving the same `ViewPropertyAnimator`, which still needs checking. Tests should confirm that the background is the tinted drawable, that other views' drawables are untouched, and that the text changes only after the fade-out finishes.